The Google project task context cannot hold its own settings. It sets and reads a project id and an OAuth authorization value through accessors that do not exist, and it overrides the config hook with a parameter type and methods that do not match the base task context. Setting "GoogleProjectId" or "OAuthAuthorization" through `config` should store the value, and a read should return it. Unknown names should still fail with SettingException.

Right now `resolveConfigValue` takes a `ConfigOption` and calls `hasName` and `isRead` on it. The base `TaskContext` declares the hook as `resolveConfigValue(ConfigItem)`, and `config(String)` builds a `ConfigItem` from the raw entry. So the `@Override` here does not match anything in the base class. The fix is to switch the parameter to `ConfigItem` and use its `isNamed` and `isGet`. I keep the branch structure as it is: the two known names are handled here, and everything else goes to the superclass, which throws SettingException with the unknown name. Renaming methods on the item type is not worth it, because other contexts probably depend on those names too.

The class also calls `getGoogleProjectId`, `setGoogleProjectId`, `getOAuthAuthorization` and `setOAuthAuthorization`, but nothing declares them. Plain private String fields with simple accessors are enough, since nothing else needs validation. Both values start out null until they are set.

A test should cover the following. Writing "GoogleProjectId=proj-1" returns "", and reading "GoogleProjectId" afterwards gives back "proj-1". A value that itself contains '=' survives intact, such as "Bearer tok=1". That part probably depends on `ConfigItem` splitting at the first '=', which I still need to confirm. An unknown name throws SettingException. The test should also confirm that flags and log entries still reach the request listener and not the transaction.